The home screen fragment is hard to read because its names don't match what they hold. The map view model field is called loggerViewModel. The two resolvers are called "parser" and "mapper". The attitude lambda uses a cryptic parameter name. One view lookup is done twice in a row. Comments also use the old parser/mapper wording. I'd like the fragment to read clearly, with names that match the types and consistent comments, so the filter-status code is easier to follow. What appears on screen must not change.

Right now the fragment keeps a MapViewModel in a public field named loggerViewModel, explicitly initialised to null. It keeps a FilterStatusResolver in filterStatusParser and a StatusMessageResolver in filterDetailMapper, both built once in the constructor. In onCreateView, gnssStatusView is looked up with findViewById on R.id.gnssStatusView twice on consecutive lines. The attitude observer's lambda parameter is att. The filter-packet observer resolves the packet, picks a string resource, stores the result in a local status string, and passes that to filterStatusView.setStatus. The null branch does the same with a local unknownString.

None of this is a bug. The problem is that the names describe roles these objects don't have. "Logger" is wrong for a MapViewModel, and "parser"/"mapper" hide the fact that both classes are resolvers with a resolve method. Someone reading the filter observer has to keep translating in their head. So I'll name each field after its type: mapViewModel, filterStatusResolver and statusMessageResolver. I'll rename the lambda parameter to attitude, and the local detailResult to statusMessage to match StatusMessageResolver.StatusMessage. The comments will talk about "the resolvers", "the message resolver" and "the colour the resolver returned" rather than parser and mapper.

I'm keeping this to renames and small tidying rather than also restructuring the filter observer, for example by turning the if/else chain on FilterStatus into a lookup. Mixing a behaviour-touching refactor into a naming pass would make it harder to confirm nothing changed. The two local strings only feed setStatus, so I'll inline getString straight into the call. getString is still evaluated before setStatus runs, so the order is the same. The duplicate findViewById simply goes away; the second call assigned the same view to the same field, so the remaining single lookup leaves gnssStatusView exactly as before.

A few details need care. Dropping the "= null" on mapViewModel changes nothing, because an uninitialised object field in Java is already null. The field is still assigned from ViewModelProviders in the same place, and it is still passed in the same argument position to the call that receives the NTRIP, GNSS, system status and sensor data sources. The null-packet path still shows the unknown text in RED, calls clearSystemStatus, and leaves filterState null. The no-Context path still clears the system line instead of leaving old text on screen.

These fields are public, so any other class that reads loggerViewModel, filterStatusParser or filterDetailMapper directly would stop compiling. Before finishing I need to search the project for those names and update each reference. This fits the wider cleanup that is probably under way in the custom views, where parameters like s, flag and attributeset are getting descriptive names. I'll keep the wording of these comments in line with that.

Since behaviour should be identical, a test should pin down the observable results rather than the names. For a null packet, the filter status view shows the unknown string with RED and the system status line is cleared. For a HEALTHY result, the healthy string appears with the resolver's colour. For a SENSOR_OVERRANGE result, the sensor overrange string appears. For a status with no specific mapping, the unknown text appears but with the colour the resolver returned, not forced to red. It's also worth checking that the system status line is cleared rather than left stale when the fragment has no Context.